The main list adapter has leftover clutter. Its color-assignment block computes two colors (item1 and item2) that nothing ever uses. The preference helpers save and red take parameters with misleading names (modercss, values, modecss), which hides that they are plain key/value accessors. I want this cleaned up, along with similar tidying in the other adapters, without any change in colors, stored values or defaults.

In onBindViewHolder, when HaveColorItem is set, the code reads R.color.item1 and R.color.blue_menu into locals item1 and item2. It then picks card colors from the item id through a chain of direct getColor calls, so those two locals are dead and only cost resource lookups on every bind. I'll delete them and leave the id-based chain as it is. That includes the quirk where id 0 is tested on its own line and falls through to keep item8, and the fact that ids outside 0 to 15 keep a recycled holder's color. Both are behavior, and a cleanup should not touch behavior.

For save and red, I'm only renaming parameters to key and value. The bodies stay the same: commit for synchronous writes, default SharedPreferences, and a default of 2 from red. I'm keeping the method names save and red because callers elsewhere probably use them, and renaming those is outside this cleanup. The same kind of tidying goes into the sibling adapters and the DB helper constants. A check should confirm that card colors per id, saved values and the default of 2 come out the same as before.